In the blood pressure handling of ChronicDiseaseActivity, the reply strings from the two requests are held in locals named `result3` and `result1`. The numbers say nothing about which request each string came from, so a reader has to trace back to `fenzu_res` or `bp_res` to tell the danger-level reply from the trend-chart reply. Please give these locals names that say where they come from. Behaviour must not change: the same empty checks, toasts, parsing and chart setup as today.

Two network replies are handled in this activity. The danger-level callback reads `fenzu_res.getResult()` into `result3`. It shows the "未获取到数据" toast and returns when that string is null, "{}" or empty, and otherwise parses it into `BloodpressDangerLevelRes`. The trend callback reads `bp_res.getResult()` into `result1`, sets the chart labels and title from the selected radio, runs the same empty check (a toast, but no return there), and otherwise parses the string into `BloodPressListEntity`. The numeric suffixes give no hint of the source and suggest an ordering that does not exist, which is the whole complaint.

I am naming the locals after the response objects they come from: `fenzuResult` and `bpResult`. I considered names based on meaning, such as "dangerLevelJson", but `dangerLevel` is already the parsed object in the same block, and a near-identical name would blur the two. Tying each name to `fenzu_res` and `bp_res` keeps the link obvious. I am not renaming those response variables themselves. Their snake_case and the unclear "fenzu" probably deserve a look too, but that is a wider change than this task asks for.

Each local is used only inside its own callback, so every read has to move to the new name: the three comparisons in each null/empty check, and the `fromJson` call in each block. The new names must not clash with anything already in those scopes. `dangerLevel`, `level`, `title`, `view` and `entity` are the nearby names, and neither new name collides with them. No behaviour changes. The existing path where the trend callback toasts but does not return stays as it is. A test, if any exists, should confirm that an empty or "{}" reply still gives the toast and that valid JSON still parses and reaches the chart and danger-level display unchanged.